Pressing the clear button resets the form's texts to the single-phase AC defaults, but the fourth input stays disabled and row 4 keeps whatever styling it had, e.g. after switching to a three-phase type. After clearing, the screen should be fully back to the single-phase state, so that field is usable again.

In the tv_clear branch of the click handler, the code writes the default texts straight into the views: tv1 becomes "单相交流", et2 is emptied, tv2 shows "W", and so on. It never calls bindCurrentType, so et4's enabled flag and row 4's look stay as they were. When the user had picked a type that disables et4, clearing leaves a form that reads single-phase but still blocks that field.

I could route clear through bindCurrentType. But clear deliberately sets each text itself, and I'd rather not check what else that binding touches. The smaller fix is to call the existing helpers here: enableEditText on et4 and enable() for row 4's styling. I still need to confirm that enable() only restores row 4 and has no other side effects. A test should switch to a type that disables et4, press clear, and check that et4 is enabled and styled like a fresh single-phase screen.